The player controller view is hard to read and maintain. Many helper and handler methods use parameter names that say nothing, such as str, z, i, v1 and v2. A system-service lookup also uses a bare string instead of the platform constant. Readers cannot tell what a boolean or string argument means without tracing every caller. A mistyped literal service name would fail only at runtime. I want the parameters named after what they carry and the framework constant used for the service. Behaviour must stay exactly the same, in this view and in the similar spots elsewhere in the SDK.

Right now VideoControllerView has a set of static invoke helpers that forward to private instance methods. Their signatures read like invokeSetupBlurBackground(view, boolean z, String str, String str2) or invokeEnableTextTracksList(view, String str, List, View). The meaning is only clear from the callee. setupBlurBackground takes whether the content is audio, a thumbnail URL and a content description. setupPlayControlsClick takes an enabled flag. onLandingPageClick already calls its string landingPageUrl, but the forwarding helper still calls it str. Several private click handlers take their View as v1 or v2 for no clear reason. setOverrideBackgroundColor(int i) paints four backgrounds with a value called i. makeControllerView fetches the inflater with getSystemService("layout_inflater").

None of this is a bug. It is a readability cost, and the literal string has a small risk: the compiler cannot catch a typo in it, and a bad name would only fail when the view is built. Context.LAYOUT_INFLATER_SERVICE is the documented name for that service and resolves to the same value, so swapping it in changes nothing at runtime while making the intent obvious.

I will rename in place rather than restructure. The helpers could be folded away, or the handlers could become lambdas. That would touch every call site and risk changing behaviour in code that is full of ordering-sensitive overlay animation callbacks. Plain renames keep each method's signature, type and arity the same, so callers compile unchanged. For the click handlers, the trailing View is just the clicked view, so I name it v, matching the neighbouring handlers that already use v. For the string arguments I pick names from what the callee does with them: label for the trick-play and text-track toggles, reactText for the react overlay, landingPageUrl for the landing page. The setOverrideBackgroundColor override gets color. Java does not care about parameter names across overrides, so the interface stays compatible.

The main edge case is shadowing and capture. When I rename v1 or v2 to v, I need to check that the handler body does not already declare a local or lambda parameter named v, or refer to v1 or v2 anywhere, for example inside the animateOverlay callbacks in onRackAlternativeSelected and onInfoOverlayClick. In setOverrideBackgroundColor I have to replace every use of i, including the findViewById(R.id.layoutStartScreen) line, so no stray reference breaks the build. I also need to check that Context is imported in this file. It probably is, since the class works with a context field, but it still needs a look.

The same cleanup is going on in sibling classes, so I am keeping it consistent. APIManager gets domainToken and Context.WINDOW_SERVICE. The hot-spot banner gets View.GONE and a hotSpotColor local. The paywall callback gets View.GONE, and its comment no longer has to explain the magic 8. The cast session listener gets error, reason, wasSuspended and sessionId. I should grep this view for other bare "layout_inflater" or numeric visibility values while I am in it, but without widening the scope into logic changes.

Since behaviour should not move, tests only need to guard against regressions. The module must compile, and existing tests must pass unchanged. A focused check could confirm that makeControllerView still inflates the given layout and returns a non-null root. Another could confirm that setOverrideBackgroundColor applies the same color to the revolver, error, exit-display and start-screen backgrounds. Clicking through the download, info, podcast, success and rack overlays by hand is also worthwhile, to confirm the renamed handlers still toggle their flags and run their callbacks as before.